The summary-analysis list screen crashes when the user leaves it while a request is still running. A background load or the second request in that fragment can finish after the fragment has been detached. It then tries to show an error toast or prompt dialog, or update the screen, through an activity that no longer exists, and the app dies with a null pointer exception. Leaving the screen mid-request should be harmless. Pending work should finish quietly, with no crash and no late UI, and normal behaviour while the screen stays open should not change.

Both AsyncTasks in the fragment reach for `getActivity()` without checking it. In the loading task, the `doInBackground` error paths call `getActivity().runOnUiThread(...)` when the server returns a `syserror` and in the catch block. Inside the posted Runnable they call `getActivity()` again to build the dialog or toast. The second task does the same on its `msg`, `syserror` and exception paths. Both `onPostExecute` methods then go on to touch the activity for the broadcast, toasts and list updates. Once the fragment is detached, `getActivity()` returns null. The catch-block case is the worst: the NPE is thrown from inside the exception handler, so nothing catches it.

There are two distinct windows. First, the activity can already be gone when the background thread reaches the error path. Second, it can go between posting the Runnable and running it, because the Runnable asks `getActivity()` again. So I read `getActivity()` once into a final local `activity`, skip posting when it is null, and use that captured reference inside `run()`. A toast or dialog built on an activity that is finishing but not yet null is a smaller risk than the NPE. I accept it here.

In both `onPostExecute` methods I return early when `getActivity()` is null. In the loading task I keep `LoadingDialog.setLoadingDialogDismiss(dialog)` before that check so the dialog is still dismissed either way. This means the broadcast, which the comment says goes out on every completion including failures, no longer goes out when the fragment is detached. Whatever listens for it probably belongs to the same screen, but that still needs a look. For the second task's `onPostExecute`, I should check whether anything past the new early return, such as a dialog dismissal, has to happen regardless.

The obvious alternative is cancelling the tasks in `onDestroyView` or `onDetach`. That needs references to the running tasks. `cancel` also does not interrupt the network call, so `doInBackground` would still hit the error paths and need guarding anyway. `isAdded()` is another option, but the null check on the captured activity is what actually protects the call, so I use that.

In the row-parsing loop, I declare `sort1` through `sort4`, `retail`, `qichu`, `caigou` and `caigouth` as locals at the top of each iteration. The loop body probably assigns these per row from the JSON fields, in the mapping the comment describes, before passing them to the `Jxchz` constructor. Scoping them to the iteration keeps each row's values local to that pass. I should confirm what those names currently resolve to, and that no other code reads them outside the loop, before relying on the locals.

Tests should cover three things. Start a load, detach the fragment or finish the activity before it completes, and check that nothing crashes on the success path, a `syserror` response, or a network exception. Do the same for the second task, including its `msg` branch. With the screen left open, check that toasts, prompt dialogs, the broadcast and the list contents still behave as before.